The phone demo effect is hard to read and maintain. Its class has a field called `startTime` and its `render` method takes a parameter of the same name, and the two mean different things: one is when the current stage began, the other is when the demo began. Another field has the unclear name `randomOffset_size`, and the time value passed to `render` is called `pos`. `render` also contains a block that computes a value and never uses it. Please make the names say what they mean and remove the dead code. Rendering must stay exactly the same.

Today `render` takes a `startTime` argument, the moment the whole demo began. It compares elapsed time from that moment against `stageTimes[stageIndex]` to decide when to move to the next stage. When it advances, it writes `this.startTime`, a field holding when the current stage began. `wobbleMesh` then reads that field to shrink the wobble radius over time. The parameter and the field share a name and differ only by the `this.` prefix. That makes it easy to mix up demo time and stage time when changing this code later. I'll rename the field to `stageStartTime` so each name carries its meaning. The parameter keeps its name because it really is the demo start.

`randomOffset_size` is set to 100 in the constructor, reset to 100 when it equals -1, and replaced with a random value every `randomInterval` milliseconds. The `_size` suffix says nothing useful, so `randomOffset` is the honest name. The `double pos` argument that `render` and `wobbleMesh` take is used as a time input to `sin`, `cos`, the rotation, the viewport call and the texture's vertical position. I'll rename it to `time` in both methods and at all seven `wobbleMesh` call sites.

One block in `render` checks whether less than `stageDelay` milliseconds have passed since the stage began. It then computes `sinceStage` and never uses it, so it has no effect and I'll delete it. `stageDelay` is still assigned in the constructor. Whether anything else reads it needs a look, but I'll leave the field alone. The constructor builds a local `times` array and then assigns it to `stageTimes`. Filling `stageTimes` directly gives the same 14-entry array with the same values. Index 0 stays zero, and the sentinel 99999999 stays in the last slot.

In `wobbleMesh`, the radius has a `(double)` cast around a long expression that is then multiplied by `3.0D`. Java widens the long to double for that multiplication anyway, so dropping the cast changes nothing. The integer division by 20 still happens in long arithmetic before widening, which is the part that matters for the result.

These fields are public, so other classes could read or write `startTime` or `randomOffset_size` directly. Before renaming them I need to search the project for such uses and update them. I expect there are none, but a missed one would break the build. The method parameter renames are local and only affect the body and the calls inside this class. I'm choosing plain renames over folding the stage timing into a helper or a separate object. The goal is clarity with no behaviour change, and restructuring would make that harder to confirm.

A test should confirm behaviour is identical. It should check that `stageIndex` advances at the same elapsed-time thresholds and that the stage start is recorded at the moment of advance. It should check that the wobble radius depends on the stage start exactly as before, including the long division by 20. With a fixed clock and random source, the output pixels for a given `time` should match a frame captured beforehand. Checking `randomOffset` resets to 100 from -1 and refreshes after `randomInterval` would cover the renamed field.